The track download coordinator is still called TrackDownloader2. The "2" suffix says nothing about what the class does and reads like a leftover from an old version. It should be renamed to a descriptive name, and every helper that holds a reference to it should be updated to match. Behaviour must not change.

MigrationErrorMapper keeps a TrackDownloader2 in a field, copies it into a local in apply, and takes one in its constructor. When it sees EmptyQueueException or the other loading errors, it runs loadAll on the downloader and then re-emits the same error. Several other small function and action classes depend on the downloader the same way: ClearStateAction, ServiceLoadedListener, DeleteTracksFunction, CombineProgressFunction, and others. They reach into its members, such as stateSubject, downloadStore, scheduler, fileState, storage and trackRepository. So the class name appears in field types, local variable types and constructor parameters across many files.

I want a purely mechanical rename of the type to TrackDownloadManager. I am not adding an interface or an alias, because nothing calls for an abstraction here and an alias would keep the old name alive. I will leave field names such as cacheComponent and downloader alone so the change stays narrow. Files not covered here, including the class declaration itself and its construction sites, probably need the same update, and I still need to check them. If everything compiles and the existing tests pass, that is enough. The error mapping and state-pairing behaviour must stay exactly as it is now.